The cart tab never shows its header. Above the cart lines there should be a title with the cart's item count (for example "2 items"), so shoppers see at a glance how much is in the basket. Today the list starts directly with the first product row. The header should sit at the very top of the cart list, appear only while the cart holds something, and follow the count as items are added or removed. The existing row tests should keep working once something sits above the rows.

Right now CartFragment.onViewCreated builds its ConcatAdapter with the totals and the rows' section, but not the header. The header wiring lives in onViewCreatedSections. It builds an EmptyCartAdapter() that has nothing behind it and observes cartViewModel.cartItems, which CartViewModel does not expose. The update it relies on, kind 19, still sits in the merged DispatchLambda rather than in AdapterUpdateLambda, where kind 17 for the totals already lives. So nothing puts a header on screen.

I'll give the header its own adapter over header_item and CartToolbarBinding. It holds a count and reports one item while the count is non-zero and none at zero. I'll move kind 19 into AdapterUpdateLambda so the totals and the header share one update class. That update inserts the row when the count goes from 0 to non-zero, removes it when the count returns to 0, and otherwise sends a change, including for an unchanged count. CartViewModel gets cartItems as cartState mapped to itemCount. In onViewCreated I add the header before the rows' section, because addAdapter order is screen order, and observe cartItems with LambdaObserver. The old block in onViewCreatedSections goes, and the doc comments in CartFragmentCalls, DispatchLambda and AdapterUpdateLambda need rewording so they stop calling the header pending.

Once the header exists, the row tests break. They take list.getChildAt(0) as the first cart line, but with items in the cart that child is now the header. I don't want to hard-code index 1, because the header disappears at count 0. Instead a small helper picks the first child that is a ComposeView, since each row is a ComposeView and the header is a data-bound view.

A new test should add one item with quantity 2 through the API, open the cart graph, and lay out the list until a child with a CartToolbarBinding appears. It then asserts two things: the header is the list's child at index 0, and its title reads "2 items". The title text suggests itemCount counts units rather than lines, though I still need to check how it is computed.